On the identity-info screen for adult passengers, confirming with an ID number but an empty name is accepted. The "姓名或者证件号不能为空！" toast only appears when the ID number is blank. A blank name should be rejected the same way, so no incomplete passenger record is kept.

In AddIdentityInfoActivity, both adult ("0" child flag) validation paths check `edtIdNumber` empty && `edtName` non-empty before showing the toast. That only catches a missing ID number. A blank name with a filled ID falls through to the per-type checks such as borderCard length, and it probably gets saved. The test's wording ("姓名或者证件号") says either field being empty should block. The right condition is an OR of the two empty checks. I apply it in both places (`ischild` and `isChild`), because the blocks are duplicated. Fixing only one would leave the other path broken. Both-empty is now rejected too.

In the intercity shift test I add a case after the existing name-only case: clear the name, enter "440106199001011235", and confirm. The screen must stay open (`assertFalse(info.isFinishing())`), and order 5001's `idNum` must still be "". This shows the rejected input was not written through. That needs `assertFalse` imported.